On the birthday step of sign-up, success should store only the entered birth date. Today it copies the whole birthday form onto the stored user, which can blank out fields such as the name. After a failed request, Retry should resend the birthday form.

The birthday screen's `submitForm` takes the fragment as a parameter and is no longer private. The retry action in `onFailure` still calls `signUp.submitForm()` with no argument, so I pass `signUp` itself. On success, when `serviceResponseCode` is "0", the handler copies `_modelUserForm.snapshot()` into `userModel` through `applyFrom`, then merges that into preferences. The birthday form is built from a bare `UserModel()` with only `userId`, `birthDateText` and `locale` filled in. Applying all of it probably overwrites name and other fields with empty values.

I copy just the birth date with `setBirthDate(getBirthDate())`. That matches how `SignUpSubmitResponseHandler` copies named fields one by one, rather than trimming the snapshot. The `mergeUserModel` call stays where it is.

A test should cover two things. First, a "0" response updates the stored birth date and leaves fields like the first name untouched. Second, a failure's retry sends a second birthday request.